Calling cancelSpeech from Unity does not stop a speech session that is already running. Each start or cancel call opens a fresh BrivaZaActivity, so the listening instance keeps going. Instances also stay open after a session ends. Cancel should reach and stop the active listener, and each instance should close once its session is over.

Right now startSpeech and cancelSpeech in BrivaZa both build an Intent for BrivaZaActivity and call startActivity with no flags. The activity reads "Operate" only once, in onCreate, and starts recognition only for "BeginningOfSpeech". A cancel therefore creates a second instance that does nothing, and the first one keeps listening. I could track the live activity through a static reference, but making the launch single-top is simpler. If the listening instance is on top, the next intent goes to its onNewIntent, where "CancelSpeech" can cancel the recognizer and call finish. A start that arrives while listening is ignored, so the session carries on.

Both launch sites need the flag. The activity side then handles onNewIntent, finishes after onResults and onError, finishes in onCreate for any other "Operate" value, and destroys the recognizer in onDestroy. Tests should check that the flag is set, that a cancel delivered to the live instance finishes it and destroys the recognizer, and that a standalone cancel starts no listening.